The web page fragment, like the other fragments built on MYBaseFragment, no longer compiles. Its code still uses the base class's old binding property, `mViewBinding`, and the old Koin view model import, `org.koin.android.viewmodel`. It also imports the logger from the `ma` package. The fragment needs to build against the current base class, the current Koin artifact and the current logging package. Its behaviour must not change: it loads the given URL or the fallback page, and back navigation still walks the web history first.

The fragment sets up its data binding through `mViewBinding`. Through that property it assigns viewModel, page and lifecycleOwner. It then configures the WebView settings, attaches OpenWebViewClient and OpenWebChromeClient, and loads `viewModel.url`, falling back to the fixed search page when that is null. In onBackPressed it calls goBack while the WebView can go back.

The other fragments that share this base class are all moving from `mViewBinding` to `binding`, and those still on `org.koin.android.viewmodel.ext.android.viewModel` are moving to the `org.koin.androidx` variant. From that I infer the base class and the dependency set now expose `binding`, and that the old Koin package probably no longer resolves. CorrectChargeRecordFragment also switches its logger import to `logging.AppLogger`. This file imported `ma.AppLogger`, so it needs the same move.

This should be a mechanical rename, with no wrapper or alias kept for the old name. Every other fragment migrates the same way, and a compatibility property would only keep two names alive for one field. The `parametersOf` import stays, because the view model still takes its parameters that way.

I'll keep every behavioural line as it is: the settings, the mixed content mode, the URL fallback and the comment about a missing argument. Nothing else in this file depends on the old names, apart from the part of onBackPressed I haven't fully checked. The other AppLogger call sites in this file still need a look to confirm that the `logging` package offers the same API.

A test, or at least a manual check, should confirm three things: the fragment builds, it loads the fallback page when there is no URL argument, and back steps through web history before the fragment lets the press through.